Across the app's activities, views fetched with findViewById are still cast explicitly to TextView, LinearLayout, EditText, Button or ImageView. That includes the Home badge and toolbar container lookups, snackbar text views, dialog custom views and the toolbar titles in the admin and register screens. Since the framework method became generic, these casts are redundant, the IDE flags each one as a warning, and they add clutter. Please clean them up across the codebase so the lookups read plainly and the warning noise goes away. Runtime behaviour, including layout margins, badge visibility and dialog handling, should stay exactly as it is.

In the screen I'm starting with, badgeCountChanged pulls the badge_tw TextView out of the first tab's custom view and casts it. showImageMenu, hideImageMenu, resetMenu, showExportMenu and hideExportMenu each look up toolbar_container from the toolbar and cast it to LinearLayout before building Toolbar.LayoutParams. Elsewhere the same pattern appears with snackbar_text views, an EditText and three Buttons pulled from dialog custom views, toolbar title and status TextViews, and ImageViews in pager and adapter items. Each cast is redundant, probably because findViewById is generic on the support and framework versions we build against, and the IDE reports every one.

The fix is simply to drop the cast and let the target type be inferred from the assignment. This works only where the result lands in a typed variable or field. Where the lookup feeds a method call directly, as in InvalidLeadsActivity with ((TextView) toolbar.findViewById(R.id.title_tw)).setText, the cast is still needed, because there is nothing to infer from. I'll leave those alone rather than introduce temporaries. Bare chains like toolbar.findViewById(R.id.status_tw).setVisibility only use View methods and already carry no cast. Dialog custom views and tab custom views need a look: they should return View, and View.findViewById should be generic at our API level. If any of them ends up with a non-generic signature, the build will fail on that line, so compilation settles it.

There is no behavioural edge case to worry about. With inference, the runtime checkcast still happens at the assignment, so a mismatched layout type fails the same way it always did. Null handling does not change either. Nothing else in these methods moves, and the margin arithmetic, the setMaxLines calls and the order in which status_tw is assigned before internetChanged all stay as they are. The remaining files with the same pattern need the same sweep, and the compile SDK or support library must be recent enough to provide the generic signature, which should be confirmed in the build configuration.

No new test is warranted for a cast cleanup. The meaningful check is that the project compiles cleanly and the cast warnings are gone. Existing UI tests or a manual pass over the home tab badge, the export and image menus, and the snackbars confirm nothing regressed.